Checking whether a string is empty is done in several different ways across the app: a local StrUtil, a TextUtil in the common module, and an isNullOrEmpty variant. This makes the login/logout navigation code and the adapters inconsistent and harder to maintain. I want one shared string helper, along with the thread utility, provided by the common module and used everywhere. Logout behaviour must stay the same.

In LoginNavigator, logout uses StrUtil.isEmpty on the current user's alias and alias type. The push alias is deleted only when both values are non-empty. ThreadUtils is imported from the app's own utils package. Other classes such as AppHelper and DeviceQrParser use TextUtil or isNullOrEmpty for the same check. I'm moving all of them to a single StringUtils in com.meltevel.community.common.util, where isEmpty means null or zero length. I'm not using TextUtils directly in each class, because a shared helper keeps the meaning in one place. I still need to confirm that StrUtil.isEmpty used the same rule. If it treated whitespace-only or a literal "null" as empty, the alias condition would change. That would matter here, because a blank alias would then reach the delete call. LoginNavigator also needs the StringUtils import, and ThreadUtils now comes from the common package.

While I'm in this class, I'm also moving the alias removal to PushHelper.deleteAlias2 and the version upload to UploadAppVerPresenter.uploadAppVersion. I still need to check those methods' signatures and behaviour in their own classes. A test should cover the following. A null or empty alias or alias type skips deletion. Non-empty values trigger deletion. When resetToken is set, the Huawei token is cleaned and the version upload runs; without it, neither happens.